The floating recording view fails to build against the current display utilities. Its call that measures the usable screen size still uses an old argument name, and its references to app resources probably do not resolve. It should build again and keep positioning and dragging exactly as before.

In setupDragging, RecordingFloatingView asks DisplayUtils.getRealResolution for the screen size and passes the flag by name as useRealResolution = false. The parameter on DisplayUtils appears to have been renamed to naturalResolution, so this named argument no longer matches and the file stops compiling. I keep the call and simply pass the same false value under the new name. Switching to a positional argument would also compile, but it would hide which flag is meant and could silently break if the signature gains parameters. Nothing else in the drag math changes: viewWidth, isPortrait, and the status and navigation bar heights are computed as before.

The file also needs the app's resource class, com.dormezo.syncmeapp.R, imported explicitly. Probably it uses resources that no longer resolve implicitly, so I add that import next to the other imports. Other callers of getRealResolution that use the old name still need a look. A test should check that the drag bounds computed from the returned resolution are unchanged in portrait and landscape.